The guide-screen base activity still builds its loading indicator from the old `LoadingDialog`. `BaseActivity` is moving to the library's `MyProgreeDialog`, so guide screens would show a different busy indicator from every other screen. I want the guide base activity to expose and build the same progress dialog type as `BaseActivity`. Then all screens look and behave alike, and subclasses that use `progressDialog` keep working.

`BaseGuideActivity` declares `progressDialog` as a `lateinit LoadingDialog` and assigns it in `onCreate`. That happens after `setContentView` and before `onInitCreateView`, because subclasses rely on it there. `BaseActivity` is switching both its declaration and its construction to `MyProgreeDialog(this)` from the same `yflLibrary.view` package. I am doing the same here. I change the import, the field type and the constructor call, and keep the assignment in the same place so the ordering comment stays true. An alternative would be a shared base or an interface over both dialog types. But mirroring `BaseActivity` is the smallest consistent step, and the odd name `MyProgreeDialog` is the library's own, so I keep it.

The risk is in callers. Subclasses and helpers call methods on `progressDialog`, and those methods may not exist on `MyProgreeDialog` with the same signatures. Every use of `progressDialog` in guide subclasses still needs a look. Any reference to `LoadingDialog` elsewhere also needs a look, in case it is left orphaned. A test, or at least a manual check, should confirm that a guide activity creates the dialog before `onInitCreateView` and can show and dismiss it.